The data-binding classes for our fragments disagree on how clicks reach them. The search-sound binding and the sound-type binding handle clicks in an `onClick(int, View)` override. The about-us and settings bindings use `handleClick(int, View)` instead. Yet all of them claim the same listener interface, so they cannot all compile against it. I want every binding to use one shared click contract, so the project builds and each clickable view reaches its binding's source-id switch again.

Right now this binding creates two `ClickCallback` instances with source ids 1 and 2 and implements `ClickCallback.Listener` through an `onClick(int, View)` override. Id 1 is the edit text and id 2 the search icon, and a null handler makes the click do nothing. The about-us and settings bindings implement the same interface but override `handleClick` instead. One interface cannot have both method names, so some of these `@Override` methods point at nothing.

I can't simply rename the odd ones out to whatever the current interface happens to declare, because I'd still be leaving a vaguely named contract that invites the same drift again. So I'm adding one shared `View.OnClickListener` in the `unnamed` package, `ClickListener`. It holds a `Listener` and a source id and forwards `onClick(View)` to `_internalCallbackOnClick(sourceId, view)`. The awkward name is deliberate: it can't collide with `View.OnClickListener.onClick` or with a binding's own methods. In this class I swap the import, the `implements` clause and the two constructions, and rename the override while keeping the switch body as is. The same edit goes into the sound-type, about-us, setting and video-type bindings, along with their comments. The video-type binding also moves from `BR` to `BindingIds` for its ids. Any other binding still importing `ClickCallback` needs a look too.

Behaviour inside the switches should not change. The ids, the null-handler no-op and the silent fall-through for unknown ids all stay. A test should click the edit text and the search icon and check that each reaches the expected handler method. It should also check that with no handler set, a click does nothing and does not crash.